The stock screen's row and sheet callbacks are still wired to the old scattered action classes: separate ones for item actions, material selection, variation selection, sheet actions, pick-list kit edits, new-material removal, field-request actions, BEM selection and long-click, and job clicks. Those have been merged into shared handlers in other packages, and some now take their arguments in a different order. The screen should build against the merged handlers and behave as before: removing a new material drops the right row, and each kit row's two edit callbacks still do their own distinct jobs.

Every row type on this screen builds its callbacks by constructing small action objects. For example, a new-project material row builds NewMaterialRemoveAction(viewModel, index, 1). The edit-pick-list kit row builds EditPickListKitAction(storageViewModel, item, 0) and the same with 1. The BEM item row uses BemSelectionAction, BemClickAction and BemLongClickAction. The trailing integer picks which behaviour the shared class runs. Those classes are imported from packages like bems, events, fieldmaterials, kits, materials, projects, requests, rowactions, search and stock. Now that they have been consolidated, those imports will not resolve.

The least disruptive fix is to point each import at its new home and alias it back to the old simple name. For example, app.seltevo.ui.StorageScreenActions becomes ItemAction, app.picklist.ui.StorageItemHandler becomes EditPickListKitAction, and app.callbacks.JobItemOpenAction becomes JobClickAction. Call sites that already match the new constructors stay untouched, and this very large `when`-style lambda does not need to be rewritten. I could rename every use to the new class names instead, but that touches many more lines for no behavioural gain. The file already uses the aliasing pattern for RememberedCallbacks, SheetController and the permission types, so this stays consistent with it. I am leaving PickListCreationKitAction, PurchaseOrderMaterialAction, BemClickAction and the other untouched imports alone.

Two of the merged handlers changed their parameter order, and that is where real bugs could slip in. The new-material removal handler now takes the index first, then the view model, then the discriminator. The pick-list kit handler now takes the discriminator first, then the view model, then the item. Since index and discriminator are both Int, a wrong order for the removal action could still compile and silently remove the wrong row or run the wrong branch. So I need to check each constructor signature in the merged classes, not just trust the compiler. The kit row's two callbacks must keep 0 and 1 in the same slots as before, so the first and second action passed to KitRow stay distinct. Other merged handlers might also have changed their parameter order; I still need to look at their call sites elsewhere in this file.

For the BEM row, the selection state was cast as P0.u_2<Any?> and the sixth captured state as E0.p0_2<Any?>. The merged selection toggle and long-click handler probably declare concrete element types. So I'll cast to u_2<GetBemByReferenceIdItem> and p0_2<String>. At runtime these casts are unchecked and erased, so nothing changes in behaviour. They only let the constructors type-check. I must make sure the state passed in really holds strings and the selection really holds these items. Otherwise a ClassCastException would surface later, inside the handler, rather than here.

The comment about selection matching by hashCode alone describes existing behaviour. I'm not changing that here. Other files that used the old action classes need the same repointing, and the old classes can be deleted once nothing references them.

Tests should pin down three things. First, tapping remove on the n-th new material removes exactly that entry from the view model. Second, the two kit-row callbacks on the edit pick-list screen trigger their two different operations, not the same one twice. Third, BEM selection, deselection and long-click still update the selection set and the sheet state as before.